Several view lookups in the message dialog's setup still cast each result of findViewById to TextView, even though the call is generic and returns the right type. These redundant casts clutter the code and cause lint warnings. The lookups should read cleanly without explicit casts, with behavior unchanged.

When the dialog builds its content, it inflates message_dialog and looks up four TextViews: cancel, tv_tips, sure and content_text. Each lookup is wrapped in an explicit (TextView) cast. The generic form of findViewById infers its return type from the assignment target, so the casts add nothing. One of them is also written without a space after the equals sign. The lint warnings probably come from the compile SDK level, where the generic signature is in effect.

I'm removing the casts and leaving everything else alone. The inflate call, the setText on content from Html.fromHtml(message), and the title assignment all stay as they are. The same cleanup is happening in BrowserActivity, and other cast sites still need a look. This is not a functional change, so no new test is needed. The only thing to confirm is that the project still compiles and the dialog still shows its title and message text as before.